The loans screen no longer builds. The call that scrolls the steps view back to the top and the date lookups used to sort charges latest-first do not resolve. The screen should compile again, return to the top after the step change, and sort by parsed charge date.

In LoansFragment, a delayed runnable fires 200 ms after the visibility changes. It calls `mainScrollViewSteps?.u(View.FOCUS_UP)`, which is probably not a real scroll-view method. The intent is plainly a full scroll to the top, so `fullScroll(View.FOCUS_UP)` is the fix. The charge comparator calls `BaseActivity.parseDate`, which probably no longer resolves either. StatementOfAccountFragment and LoanAdapter make the same calls, HistoryDetails calls `BaseActivity.DateHelper.parseDate`, and all of them also need fixing. I will switch every call site to the helper that exists, `BaseActivity.getFormattedDate`. I will not add another wrapper, so there is one date-parsing entry point.

The comparator still treats a missing or unparseable date as a null result, and it still compares the right-hand side first to put the latest date first. I need to check that `getFormattedDate` returns a nullable Date, since the code relies on its null checks. In StatementOfAccountFragment the adapter needs a non-null activity, so I will pass `requireActivity()`. Tests should check that charges sort newest-first and that rows with no date or an unparseable date are handled.